The shared Kotlin extension helpers now live in a new package, and several of them have been renamed or reshaped. `FeedbackActivity` still imports and calls the old helpers, so it no longer builds against the current extensions module. Update it to the current API.

Behaviour must not change. Submitting feedback or a note should still send the trimmed text and the images. Empty input should still show the same toast. The screen's load-state setup should still add the countdown state only in feedback mode.

Other activities are being migrated the same way.

Today `FeedbackActivity` imports roughly a dozen helpers from the old `extensions` package. Its two modes both call `getTrimmedEditText()` on `fbEt`: plain feedback (`bundle` is null) and adding a note. It checks `isTrimmedTextEmpty()` before it submits and wires the submit button through `setClickListener`. It builds its LoadSir from `initDefaultCallBackExt()`, adding `CountdownCallback` only when `bundle` is null. It opens the note screen through `startFragmentForResult(fragment, FeedbackActivity::class.java, requestCode, ...)`.

The helpers have moved to `app.extensions`, and the other screens being migrated at the same time show the shape of the new API. The trimmed-text helpers are read as properties, `trimmedEditText` and `isTrimmedTextEmpty`. Click wiring goes through a single `setOnClickListeners`. String lookup settles on `getString2`. `equalsNonEmpty` becomes a two-argument call instead of a receiver call. For this file that means three things. The imports need to point at `app.extensions`. Every `getTrimmedEditText()` becomes `trimmedEditText`, and `isTrimmedTextEmpty()` becomes a property read. `setClickListener` becomes `setOnClickListeners`.

Two replacements are less mechanical. The default LoadSir builder is now `createHttpBuilder()`, so both branches of `loadSirCallBackInit` switch to it. The `.addCallback(CountdownCallback())` on the feedback branch and the plain `.build()` on the note branch stay as they are. `startFragmentForResult` no longer exists, so I'll call `startActivityForResult` with the same arguments. That name is already imported, so its import stays and only the `startFragmentForResult` import goes away. I still need to confirm that `startActivityForResult` has an overload taking the fragment argument, the target class and the request code in that order. I also need to confirm it still opens `FeedbackActivity` with the `topicId` and `clazzName` extras intact. That call is the one most likely to compile against the wrong overload or behave differently, so I'd rather verify it than assume.

I considered keeping thin aliases under the old package so this file would compile untouched. I'm not doing that, because the other activities are being moved to the new names directly. A shim would leave two vocabularies alive and hide which call sites still depend on the old one. Renaming in place keeps every screen on one API.

The file still imports `equalsNonEmpty`, `countDownCoroutines`, `synchronizedProperty`, `setupHorizontalAdapter`, `startActivityNewTask`, `getString2` and `toast` under their unchanged names. Any of those used elsewhere in the file need a look to be sure their signatures carry over. This matters most for `equalsNonEmpty`: if it is called receiver-style anywhere here, it has to become the two-argument form the other screens now use. The rest of the logic stays the same. The empty-input branch still toasts `input_question_hint` when `bundle` is null. `submitFeedback` still sends an empty list or the uploaded URLs for feedback. A note still gets either `""` or `imgUrl[0]`.

Tests should pin these cases:
- The module compiles.
- Submitting with empty text shows the right hint and sends no request.
- Feedback with no images calls `feedback` with an empty list and the trimmed text.
- A note with no images calls `addNote` with the trimmed text and an empty image string.
- A note with images passes the first URL.
- The LoadSir for feedback mode includes the countdown callback, while note mode does not.
- Launching the note flow still reaches `FeedbackActivity` with the expected request code and extras.